Some shared code has to reach whichever recharge screen is currently in the foreground. Today the flow recharge screen never reports itself as current when it opens, so that code can end up holding a stale screen or none. The flow recharge screen should register itself like the other recharge screens.

In RechargeFlowActivity.onCreate the code resets packageLoaded, inflates recharge_action_flow and then sets up the title bar. Nothing in it records the activity in the shared holder. The sibling screens, RechargeQcoinsActivity, RechargeQbmonthActivity, RechargeTMcoinsActivity, RechargeConfirmActivity, RechargeQhymonthActivity and RechargeVcoinsActivity, are getting the same one-line registration. I'll follow that pattern and call ActivityHolder.setActivity(this) right after setContentView, which means importing com.dordebex.hbpay.util.ActivityHolder. I could instead hook this into a base class such as ShareActivity. I'm not doing that because the base classes serve other screens too, and the sibling screens all register explicitly, so a per-screen call keeps the scope narrow.

Placing the call after setContentView means the layout already exists when anything looks the activity up. One thing still needs a look: the holder probably keeps a plain reference that nothing clears. If so, a destroyed screen could stay registered until the next one replaces it. A test should open the flow screen and assert that ActivityHolder returns that instance.